The edit-profile screen cannot be opened from the preferences section. The app's node map has entries for the preferences flow and preferences root screens, but none for the edit-user-profile node. So when the flow asks for that node by its class, there is no factory to build it. The dependencies the screen needs (the Matrix client, the media picker, the media pre-processor, the temporary URI deleter and the user API service) are already prepared in the component, but nothing uses them for this screen. Users should be able to open and use the edit-profile screen like any other preferences screen.

In `DaggerMergedAppComponent`, the block that sets up the preferences providers calls `Strings.checkNotNull` on `clientProvider1`, `defaultPickerProvider`, `androidMediaPreProcessorProvider`, `defaultTemporaryUriDeleterProvider` and `defaultUserApiServiceProvider`. It also calls `factoryProvider3.getClass()`. After that it moves on, and none of these feeds an edit-profile presenter. When the node map is filled, it gets `PreferencesRootContainer` and `PreferencesRootNode` but no entry keyed by `EditUserProfileNode.class`. A lookup for that node therefore finds nothing. That missing wiring is the whole cause.

I'll build an `EditUserProfilePresenterFactory` from those same five providers plus `factoryProvider3`, and keep it in a new field, `editUserProfilePresenterProvider`. I'll wrap it in an `EditUserProfilePresenterAssistedFactory` under `DoubleCheck.provider`. That one memoised instance goes both into `factoryProvider4` and into a new `EditUserProfileNodeFactory`, so both consumers share the same assisted factory. The node factory is then exposed through `ProviderFactory7` with kind 1, also memoised, and registered in the map next to the other preferences entries.

The `LogoutNode` entry suggests a shorter route: a lambda that builds the presenter inline. That works for a presenter with a single dependency. Here it would duplicate six providers and still leave `factoryProvider4` unassigned, so I'm keeping the factory-and-provider shape.

For `ProviderFactory7`, kind 1 gets a case that:
- reads `presenterProvider` from the `EditUserProfileNodeFactory`,
- casts the result to `EditUserProfilePresenter`,
- builds an `EditUserProfileNode` from the build context, the plugin list and that presenter.

Several things still need a look:
- `ProviderFactory7` has an earlier branch that hands off to `NodeFactory.create` when its instance is a `NodeFactory`. I need to confirm `EditUserProfileNodeFactory` does not take that path, so that case 1 is actually reached.
- Kind 1 must not already be used by another case in that switch.
- `factoryProvider4`, `editUserProfileNodeProvider` and `editUserProfileNode_AssistedFactoryProvider` must exist as fields of the right types. Where they are declared is something I still need to check.

Ordering matters too. The providers are created inside the initialisation block, and the map calls `.get()` on the node provider later, so the block has to run first. It already runs before the map is filled for the other preferences entries, and the new code sits inside it.

A test should resolve `EditUserProfileNode.class` from the node map and check that it builds a node with a non-null presenter. It should also check that `factoryProvider4` and the node factory hold the same assisted-factory instance, and that repeated `get()` calls on the node's assisted-factory provider return one object.